Across the app, code that reads a league's region or a region's sport still wraps the value in explicit casts to RegionItem, SportItem or LeagueItem, even though these fields already carry those types. The casts clutter headers, tracking calls and string building, and they keep otherwise unused imports alive. The goal is to remove the redundant casts and stale imports without changing any behaviour.

In LeagueDetailFragment, the header description and the screen-tracking string both read leagueItem.region through a cast to RegionItem. Other places already use leagueItem.region.sport with no cast, and in another holder leagueItem.region is assigned straight to a RegionItem variable. So the field is probably declared as RegionItem already, and the cast does nothing. The same pattern shows up in OpportunityTypeFragment, SearchItemHolder, SportDetailFragment, LeagueDetailItemHolder, MatchItem.toString and EsportTileHolder. I'll strip the casts everywhere and drop the RegionItem import from files where it is no longer used. SearchItemHolder and SportDetailFragment still use the type or other model imports elsewhere, so I'll check each file's imports before deleting any.

Removing a cast to the type a field already has cannot change null handling or dispatch. A null region still throws at the same dereference, so code that relies on a non-null region keeps that requirement. I'm not adding null checks, because that would change behaviour. Nothing new needs testing. The build compiling, and the existing header text and tracking strings staying identical, is enough to confirm the cleanup.